Rank slots in ObnoFenPanel that are disabled or reset still go through clearClickListener(null). The rest of the UI now registers and removes tap handlers through a single click-listener setter. These calls should match that setter, so disabled and empty slots reliably end up with no click handler.

In ObnoFenPanel, a rank slot gets a BattleRequestListener when its node's getIsEnable() is above zero. Otherwise it calls clearClickListener(null). The reset loop, which blanks the text and sets the "gbg1" background, calls clearClickListener(null) as well. The setting path already uses setClickListener. Other widgets are being moved onto that one setter: TreeItem and TextInput drop addListener, ItemTooltip drops setTapListener, and HuntPanel drops setHandler. That leaves clearClickListener as the odd one out. It probably should not stay on the component API at all.

The fix is to pass null to setClickListener in both places. I'd rather not keep clearClickListener as an alias, because two entry points for the same handler slot is exactly what is being removed. I still need to confirm that setClickListener accepts null and clears the handler, rather than throwing or leaving the old listener in place. A test should check that a slot that was enabled and then disabled, or reset, no longer fires BattleRequestListener when tapped.